The view-binding code in FirmwareUpdateActivity's onCreate keeps the id of the view currently being looked up in a local named `i`. That id is what the final "Missing required view with ID" exception reports. In a deeply nested chain that also has its own counters for the monthly and weekly sections, `i` says nothing about its role, and the comments have to explain it. The same pattern appears in other activities. I want the variable named for what it holds, consistently across these screens, so the error path is easier to read and to maintain. Behaviour must not change.

Right now onCreate inflates the layout and walks a long nested chain of findViewById calls. Before each lookup it assigns the next R.id to a local `i`. If any lookup returns null, control falls out of the nesting, or breaks out of the labelled block `missingView`. It then reaches a final throw that resolves `i` through getResourceName and builds "Missing required view with ID: " from it. So `i` always holds the id of the last lookup attempted, which is the first required view that came back null.

The code already has a problem of naming. Inside the monthly section there is a separate `monthlyId`, and the weekly include has `weeklyId`. Those two are self-describing, and the main-layout counter is just `i`. The comments around the `break missingView` and the monthly-section throw have to say "held in i" and "monthlyId, not i" to keep the two apart. A reader has to trace the whole chain to see that `i` is an error-reporting id and not a loop index. Renaming it to `missingId` puts it in line with `monthlyId` and `weeklyId`, and makes the final throw read for what it is.

I could restructure the chain into early returns or a helper that takes a view and an id and throws. The surrounding code does hint at that, since each step is "assign id, look up, null-check". But that would change the control flow and the labelled-break logic that separates main-layout failures from monthly-section failures. It would also differ from how the other activities are written. A pure rename keeps every lookup, cast and branch identical and keeps the risk near zero. The other activities I am touching (AdmDefenderActivity, UserCreateActivity, FirewallProfilePickerActivity, LocationSettingsActivity) follow the same pattern with `i`, so I rename there too for consistency. Further files with the same shape probably need the same treatment, and I still need to check which ones.

The edge cases are about not missing an occurrence. Every assignment in both halves of the chain must be renamed, from auto_update_layout through policy_update_layout down to weekly_pick_viewinclude, along with the getResourceName argument in the final throw. If one assignment were left as `i`, the file would not compile once the declaration is renamed, so the compiler catches partial renames. A new `int i` elsewhere in the method could shadow the name or clash with it, so I check that the method has no other `i`. `monthlyId` and `weeklyId` stay as they are, and the monthly-section throw keeps using `monthlyId`.

The comments that mention `i` need updating in the same pass. That covers the one on the `break missingView` branch, the one before the monthly-section throw, and the explanation above the final throw with its auto_update_switch example. Otherwise they would describe a variable that no longer exists.

Testing is about pinning down that behaviour is unchanged. A useful check inflates a layout variant lacking one required main-layout view, such as auto_update_switch, and asserts that the NullPointerException message names that id. A second case removes a view only in the monthly include and asserts that the message names the monthly id, not a main-layout id. That confirms the labelled-break path still chooses the right source. The happy path should still bind and set the content view normally.